Submitting an order evaluation builds its WsOrderFinish request through a different server-URL helper and HTTP helper than the rest of the shop tasks now use. The evaluation submit should go through the same shared base-URL and request path as the cart, address and favorite tasks. That keeps the project consistent and lets the tested core helpers cover this request.

Today the runnable builds the order-finish URL from ServerConfig.getServerUrl plus "/weshop/order/WsOrderFinish.", ServerConfig.extension, the order params, the encoded msg and PicIds, and the common params. It then sends the URL with HttpUtil.request and reads only the "StatusInfo" object. The other tasks are converging on ServerConfig.getBaseUrl and HttpClient.request. UpdateCartNumTask already uses both, and AddressSaveTask and FavoriteToggleRunnable are moving off getServerUrl, HttpHelper and HttpUtil. So the old names here are probably stale or about to go away, and this class would be the odd one out, or would not build at all.

The fix is to swap in getBaseUrl and HttpClient.request and keep the same arguments: 0, true, false. I am not adding a local wrapper or alias for the old names, because that would keep two request paths alive. The URL shape stays as it is, with ServerConfig.extension as the suffix. msg and picIds still go through the one-argument URLEncoder.encode. StatusInfo is still built from getJsonObject("StatusInfo"), so the failure branch behaves as before. The address and favorite tasks get the same swap. The new CoreTest already checks HttpClient against the local server. A test here should pin that the submit request reaches WsOrderFinish with the order params and the encoded msg and PicIds. It should also pin that a StatusInfo with Success false drives the failure branch.